The Robolectric UI tests each carry their own helpers for launching the home screen, opening a drawer entry, reading the current navigation destination and idling the main looper. In the browser tests these come from a shared base class as startHome(), drawer(id) and host.navController. Other suites use differently named helpers that do the same work, such as openFromDrawer and shownFragment. The web history and bookmark tests should drive the app through one common set of test helpers, so that every suite opens screens and checks destinations the same way. This makes the tests easier to read and maintain.

Right now WebDataTest calls startHome() and then drawer(R.id.nav_history) or drawer(R.id.nav_bookmarks). It binds the returned fragment's view and checks the destination through host.navController.currentDestination. These helpers probably come from BrowserTestBase. LocalMediaTest and PlaylistTest have their own variants, such as openFromDrawer, shownFragment and navController on HomeActivity. The same steps are written several times under different names, and the Robolectric plumbing drifts between suites.

I am moving every suite onto one shared shell helper package. In it, startHome() returns the HomeActivity, pick(id) on the activity opens a drawer item and returns the fragment (nullable, hence the !!), and nav exposes the NavController. In this file I assign the result of startHome() to activity, because later code still uses activity.onBackPressedDispatcher. I could keep the base-class helpers and have them delegate to the shell package. That would leave two names for one action, so I call the shell functions directly. I also import idle from shell, which probably replaces a base-class version. Whether BrowserTestBase still declares activity, drawer or host needs a look once all callers have moved. BrowserTest, LocalMediaTest and PlaylistTest get the same treatment.

The assertions themselves should not change. History rows must still list newest first ("Page c", "Page b", "Page a"). Tapping the first row must still land on nav_cast_web_video with browserUrl() equal to "https://example.com/c". Bookmarks must still list "New" before "Old". The !! on pick turns a drawer item that fails to open into an immediate failure instead of a confusing later one. I need to make sure the activity reference the base class reads from is the one startHome() returns. Otherwise browserUrl() or the back press could act on a stale activity.